The image test sets up the app by hand. It sets the application on AppUtil and calls ServiceManager.init with an empty ServiceConfig. So it checks an ImageService that the test wired up itself, and not the one the app's real startup registers. If the app's init stops registering the image service, or registers it differently, the test still passes. The test should reach the local-file-to-AlibabaImageView path the way a returning, consented user does, by launching the app and letting its own init fill the service registry.

The image test currently builds its own world. It takes the Robolectric application, hands it to AppUtil.setApplication, and calls ServiceManager.init with a bare ServiceConfig. After that it writes a PNG into a temporary folder, binds it to an AlibabaImageView through ImageService, and checks the decoded bitmap. Whatever the app's real startup does to register services and configure Fresco is skipped. So the test only proves that a hand-built registry works.

The other tests (NetServiceTest, PhotoPickTest, NavTest) are moving to AppStart. That helper sets up a server directory with AppStart.server, marks the user as having consented with AppStart.consented, and starts the launcher with AppStart.launcher, which runs the app's init. I'll use the same three calls here, so every test enters through the real startup path and none keeps a private copy of the setup. AppStart.server needs a directory. The TemporaryFolder rule already exists here, so I'll pass folder.newFolder(). That keeps it apart from the picture.png file the test creates next.

The Application, ServiceConfig, AppUtil and RuntimeEnvironment imports then go unused, and ServiceManager stays only if it is still referenced. I'll update the class comment to say ImageService comes from the registry that the app's init fills. The test's assertion doesn't change: the view ends up showing the source bitmap's pixels. Now it also pins down that the app's init registers a working ImageService once a consented user launches.